Several defects in the camera push (anchor) live screen need fixing. The audience member list always fetches from the start, so "load more" keeps returning the first page. Reset leaves the page counter at zero instead of the first page. A failed member fetch is silently ignored and leaves the load-more spinner hanging. Incoming text chat messages show the whole raw custom message instead of the text, and mute commands always mute even when they mean unmute. The front/back camera state should match how the pusher was started. The TRTC listener should also be cleared when the pusher is torn down, so no callbacks arrive after release.

The member list request to V2TIMManager's getGroupMemberList always passes 0 as the sequence, even though onSuccess reads result.getNextSeq() into a local and then drops it. Every load-more therefore refetches from the start and appends duplicates. The fix is to keep the sequence on PageInfo next to page, send it with each request and store the returned value. I could thread the sequence through method parameters, but PageInfo already holds paging state and has a reset() method, so that is the natural home. reset() currently sets page to 0, while isFirstPage() probably compares against 1, since page starts at 1. After a refresh the first page would not be treated as first, and setList would be skipped. Resetting to 1 and clearing the sequence fixes both. onError is empty, so the adapter's load-more stays in loading. I'll call loadMoreFail() and show a toast with desc and code so the user can retry.

In the custom message dispatch, case 1 passes the whole customMessage to handleTextMsg. It should pass customMsg.msg, the text field of the parsed message. Case 6 hardcodes true for mute, so an unmute command also mutes. Passing customMsg.isMute follows the sender's intent. I still need to confirm that handleTextMsg takes a String and that the parsed message has these fields with these types.

initLivePusher receives isFrontCamera but never records it in mFrontCamera. Other code that toggles or reports the camera probably reads mFrontCamera, so I'll assign it at the top. In the release path, the code exits the room and nulls mTRTCCloud. TRTCCloud is a shared instance, so the listener would stay attached and could call into a destroyed activity. Setting the listener to null before dropping the reference stops that.

A test should check that a second page request sends the nextSeq from the first response, and that reset() brings the next request back to page 1 with sequence 0. It should check that a failed fetch calls loadMoreFail. It should check that a cmd 6 message with isMute false unmutes, and that a cmd 1 message shows only its msg text.